The search-result handler and its sibling search handlers and listeners use vague or inconsistent parameter and local names: message, paramMessage, items2, list1, temp, item0, l. Reading the load-more path means decoding which list is which. The names should follow a consistent, descriptive convention across these classes so the search code reads clearly and is easier to maintain. Behaviour must not change.

In ZtSearchResultHandler, handleMessage takes a Message named message and switches on message.what. Case 3 handles a fresh result page and case 4 appends the next page. In case 4 the appended list is called items2, a name that says only that it is a second list. It is null-checked, added to activity.resultItems, the adapter is notified, and the list is reselected at the earlier first-visible index plus one. I want the parameter named msg, matching the Android Handler convention, and items2 named moreItems so the load-more meaning is visible. Because items in case 3 and the new local live in different cases of the same switch, I have to check that moreItems doesn't clash with another local in that switch scope; from what I read it doesn't.

This is purely a rename, so I keep the logic as it is: the hideProgress call, the input-method check, pageNumber handling, the null guard and the index+1 selection. The sibling classes get the same treatment in the same pass so the convention stays consistent. PgSearchHandler also uses msg and moreItems, and its temp/temp1 become firstVisible. The refresh listener uses refreshView and firstItem. The item-click listener uses parent and id. No new test is needed beyond confirming the build compiles and that pull-down refresh, load-more and item clicks behave as before.